The connect-approve dialog no longer matches its layout. The layout file `pn_fragment_connect_approve` now generates a binding class under a different name, and its views carry new ids. The dialog still refers to the old binding class and the old view ids, so it fails to compile. The dialog needs to work again without changing what it shows or how it behaves. That means the host URL, the wallet avatar, the wallet name, the shortened address, and the close button that rejects and dismisses.

Right now `ConnectApproveDialog` extends `BaseBindingFragment<ConnectApproveBinding>` and uses `tvHost`, `addressView`, `tvAddress` and `btClose`. The layout has been reworked. Its generated binding is now `FragmentConnectApproveBinding`, and the same views are exposed as `tvUrl`, `avatar`, `tvWalletAddress` and `ivClose`. `tvWalletName` keeps its id. I could rename the ids in the XML back so this file stays untouched. But the layout and probably other callers already use the new names, so the right move is to point the fragment at the new binding type and the new ids.

The logic stays exactly as it is. `host` is still read from the "DATA_KEY" argument, and the favicon lookup stays inside its try block. If the key is missing, `host!!` throws there and only the icon is skipped. The close handler still calls `listener?.onReject()` and then `dismissAllowingStateLoss()`. It needs to be bound on `ivClose` now, or the close tap stops reaching it.

Alongside this, I still need to check the rest of the file for leftover old ids, since more views may have been renamed. Other modules are being touched in the same sweep; for example, the swap callback now calls `WalletAddressUtils.getAddressForWallet`. A test should inflate the dialog with a host argument. It should check that the URL, the wallet name and the abbreviated address are shown, and that tapping the close view calls `onReject` and dismisses the dialog.